On the login screen, the code-login mode is not usable from start to finish. Tapping the "get code" control does not send a verification code to the entered phone number, and the countdown never starts. Even when a code login succeeds, later calls to the platform fail because the session token is not kept the way it is after a password login. Users should be able to request a code, wait out the countdown, log in with the code, and have the session behave exactly as it does after a password login.

The hy_login activity already toggles between password and code login through tvCodelogin and isCodeLogin, and there is a handler that probably drives a countdown on tvCode. Nothing is wired to tvCode's click, though, so the user never gets a code. I plan to attach a click listener that first disables tvCode so repeated taps cannot send several requests. It then calls sendLoginCode on the user manager with the text from etUsername, through an IResultCallback. On success it posts message 0 to the handler to start the countdown. On error it re-enables tvCode and shows the message from ErrorCodeUtils, the same way the other error paths here do. I'm assuming the callbacks arrive on the main thread, since they touch views, and that is worth checking. An empty or malformed number is left for the SDK to reject through onError.

In the code-login success callback, the code saves the User with updateLocalUserInfo and moves on to getAdvert, but it never sets the token. The password path does set it, so platform calls made after a code login have no valid token. I'll call setToken(user.getToken()) right next to updateLocalUserInfo. That keeps both login paths consistent, and I prefer it over changing the SDK's internals.

A test should check that tvCode is disabled while a request is in flight and re-enabled after an error. It should check that the countdown message is sent only on success, and that after a code login the user manager holds the same token it would hold after a password login.